The form item delegates set their callbacks through setter methods such as setOnClickBlock, setUploadBlock and setControlBtnsClick. These should be assigned as plain Kotlin properties, so that wiring click and upload handlers reads the same way in every screen that uses these delegates.

Right now the authentication screen wires its delegates by calling setOnClickBlock on formItemChooseDelegate, setUploadBlock on picIdCardDelegate and setControlBtnsClick on formItemEntityDelegate, each time passing a trailing lambda. The delegate classes are changing so that these callbacks are exposed as assignable properties rather than setter functions. That means every call site has to move to assignment: onClickBlock, uploadBlock, controlBtnsClick, and onItemFormClickBlock where the piece-data block is used. I am doing this here, and the same change is needed in the other activities and the bank-info popup that use these delegates. Any remaining caller still needs a look, because a leftover setX call will probably stop compiling.

The lambda bodies stay as they are. Here that means the upload callback still runs getIDCardInfo and then setBottomBtnClickable, and the control-buttons callback stays an empty handler. To confirm the change, a test or manual check should show that choose clicks still reach clickManager with the entity id, and that an ID-card upload still triggers the info lookup and re-checks the submit button.